The radars panel's slide animation does not finalize the panel's visibility when it completes. The panel's shown or hidden state should be settled once the slide ends, not when the toggle is flipped. Otherwise the panel can be left in an inconsistent state after animating.

Today RadarsToggleCallback extends ToggleCallback and overrides onCheckedChanged, which switches on type to act on either the automotive or the regular radars fragment through target. It therefore fires as a toggle listener, at the moment the control changes. What I want is for that same work to run when the panel's slide animation finishes. So I am making the class an AnimatorListenerAdapter and overriding onAnimationEnd to call onCheckedChanged(true). I keep onCheckedChanged as a plain public method rather than duplicating the switch, so the per-type logic stays in one place.

The stored checked field, set from the constructor, probably still decides show versus hide inside the switch; the argument passed from onAnimationEnd is just a constant. Wherever this callback is currently registered as a toggle listener has to change to attach it to the slide animator instead. That call site, and any other use that relies on the ToggleCallback type, still needs a look.

A test should pin down two things. When the animator ends, each type's branch applies the final visibility. Nothing is applied before the end. I should also check what happens on cancel: the animator still calls onAnimationEnd after a cancellation, so the finalization should run then too.